When the main page asks to open an obtain-web link, the app only lands on a "not yet implemented" placeholder instead of the real page. The services section (its menu, a service's web page and the obtain-web page) is also not reachable from the app's top-level navigation. The main page's obtain-web action should open the actual obtain-web page for the argument it passes, and the services menu's entries should open their features.

Right now the home destination wires onOpenObtainWeb to notYet("ObtainWeb"), and appNavigation never registers the services graph. Its destinations are the menu, WogServicesRoute.WebView and the obtain-web route whose RedirectSpec argument needs the graph's own typeMap. So even a navigation helper into that graph would have no destination to land on. The fix has two halves. I call wogServicesNavigation inside appNavigation next to the other feature graphs. Then the home callback calls navController.navigateToObtainWeb(it), passing the argument through unchanged. Getting that argument to survive navigation is the graph's job through its type map, so I don't build the route here.

The services menu takes five callbacks. Most map onto existing helpers: navigateToWogCashback, navigateToDriverFines and navigateVehiclesInsurance on navController, and navigateToGreenCards on hostController, which I need to check is in scope here. Cortado has no implementation yet. I send it to NotYetImplementedRoute("WogPayCortado") so it still goes to a not-yet page, as it does on the main page, rather than doing nothing. A test should check that the main page's obtain-web action reaches the obtain-web destination with the same spec it was given. It should also check that each menu entry reaches its graph and that Cortado reaches the placeholder route.